The member control card no longer fits the share data it fills in. That share object now keeps its second-period start and end times as real date values rather than text, but the card still hands over strings. So the member screen no longer builds, and the card cannot open the share or detail flow for a table.

The card should pass the order's times as date values, in both places where it fills in the second period and for the main start and end times. Screens that read the share data can then work with actual dates instead of re-reading text.

Right now the card item builds a share data object from the `pzOrderBean`. It turns `startDate` and `endDate` through `TimeUtils.formatDateForString`, using a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on each call, and stores the results in local `String` variables before copying them onto `shareData`. The second period (`startDate1`/`endDate1`) gets the same handling in two separate methods. Each time it is guarded by `TextUtils.isEmpty` on both values, so those fields are only set when both strings are present.

The share data class now declares `startDate1` and `endDate1` as `Date`. Assigning the `String` locals to them no longer compiles. The plain `startDate`/`endDate` assignment goes through the same helper. I expect the matching fields on `shareData` are date-typed as well, but I still need to check their declaration. The simplest fix that keeps the one conversion point is to type the locals as `Date` and import `java.util.Date`. That only works if `formatDateForString` gives back a `Date` for this pattern, so I need to check its return type before I rely on it. I considered keeping strings here and parsing at the reading side. I prefer one shared type, because the share data is the contract between screens and is `Serializable`, and `Date` serialises fine. The comment above the first pair still talks about reformatting into that pattern. It now reads a little off, since the value is parsed into a date rather than turned back into text.

For edge cases, the second-period blocks keep their emptiness guard, so an order without a second period leaves those fields null. The main start and end have no guard, so an empty or malformed string depends entirely on what the helper does: it might return null or throw. That needs a look in `TimeUtils`. Any code that reads `shareData.startDate1`/`endDate1` (or `startDate`/`endDate`) and expected text, such as detail or share screens that display them, probably needs to format the date itself now. I should search for those readers before I call this done.

A test should check two things. First, a bean with "yyyy-MM-dd HH:mm:ss" strings produces share data whose dates carry those exact fields. Second, when either second-period string is empty, `startDate1` and `endDate1` stay null. Both methods that fill in the second period should be covered, since they duplicate the logic.